Our screens and dialogs pass a literal 11 as the data binding variable id for their view model. That number is generated and can change whenever binding variables are added or renamed. Then view models silently stop binding. Each screen should reference the generated id instead.

Right now RecognitionInfoBSDFragment overrides bindingVariableId to return 11, a dialog does the same through bindingVariableId, and many activities and the Java SearchActivity do the same through getBindingVariable. The base classes presumably hand that int to setVariable on the binding. Data binding assigns BR ids by sorting every variable name across all layouts. So 11 only means viewModel by chance. If any layout adds or renames a variable, the index can shift. setVariable would then quietly return false, or bind the wrong variable, with no compile error.

The fix is to import co.norrilin.android.BR and return BR.viewModel everywhere. A shared constant in the base class would still be a magic number, so I won't use one. This assumes every affected layout declares its variable as viewModel. Other files repeat this pattern and need the same treatment. A test could check that setVariable(bindingVariableId, viewModel) returns true for each layout.